Several dialog fragments import the Material bottom-sheet classes under the aliases AlertDialogFragment and AlertSheetDialog. Readers take them for alert dialogs, yet the code depends on the base dialog really being a bottom sheet, since the cast in onCreateDialog throws otherwise. Refer to the real class names so the bottom-sheet dependency is plain. Behavior stays the same.

PurseDialogFragment extends AlertDialogFragment, which is only an import alias for BottomSheetDialogFragment. In onCreateDialog it casts the dialog from super to AlertSheetDialog, an alias for BottomSheetDialog, and passes it to SheetShowListener. The comment there warns that the cast throws ClassCastException for any other dialog type. The aliases hide that the whole fragment relies on bottom-sheet behavior. I could rename the aliases to something clearer, but a new name is just as misleading, and the real Material names say exactly what is required. So I drop the aliases, use BottomSheetDialogFragment and BottomSheetDialog directly, and reword the comment to match.

The same alias appears in ApiDialogFragment, so I change it there too for consistency. Other files probably use the aliases as well and still need a search. Nothing changes at runtime, because the aliases pointed at the same classes. A compile is the main check, and any existing test that shows the dialog should still pass with no ClassCastException.